Reserving a coming game at a shop is covered by tests only when the person starts from the title's detail screen. Home's "Game pre-order ranking" row also has a "Reserve" button on each title, and nothing checks it. Nothing shows that tapping it opens the right title's shop list, or that a title reserved since Home loaded is refused with the server's reason. We want that path covered the way a member would use it: log in, get past Home's overlays, scroll to the ranking, tap Reserve. A break on Home would otherwise go unnoticed.

The shop reservation test class today reaches the reserve flow only through a title's detail: it opens the title by barcode and taps the stock-check panel button, and the tests go on from the shop list that appears. Home offers a second entry. Its feed holds a "Game pre-order ranking" row, a nested list of titles, each with its own Reserve button, and no test touches it. I want two cases there. In the first, a member reserves Dungeon Tales II from the ranking and lands on that title's shop list. In the second, the title was reserved after Home drew it, and the check refuses the tap with the server's reason.

The hard part is reaching the button honestly. Home lays things over its feed: the daily login bonus sheet, which sits in a nested child fragment manager of HomeStartFragment, and coach marks drawn as ShowcaseView children of the window's decor view. A coach mark for the reserve button probably appears the first time the ranking row shows. I could suppress these through preferences or by dismissing them programmatically. I would rather close them the way a person does, by tapping the bonus sheet's close image and touching the coach mark's text. Then waiting until each mark has left its parent shows the overlays really give way to a user. I'll put that in a helper I can call at each point where something may cover Home: on start, after logging in and moving to the home tab, and once more after the row is found.

To find the button I'll reuse the existing rowWith helper from the home screens: first on the feed with the ranking's string resource, to get its adapter position, then on the inner list with the title's name. AppDriver.row fetches the row again at that position, because closing the coach mark may rebind the view. The feed loads on its own schedule, so I'll wait until it has more than five items before searching. That is a rough sign the sections have arrived, and I'll fail with a clear message if they never do.

For the happy path I clear the member's reservations first, because the seeded one is of this very title and would make the server refuse. I also give a location, so that the shop list has nearby shops to show. After tapping, I'll check that ShopReserveFragment is on screen, that its under-title reads "Dungeon Tales II", that the server's count of "shop/reserve/2003" calls went up, and that a Shibuya Center row is listed. Comparing the count before and after makes sure the list came from this tap and not from some earlier call.

For the refusal I take the button while it is still reservable, then reserve 2003 at shop 101 on the server behind the app's back, and tap. The alert must read "You have already reserved this title.", and Home must still be the current screen, so the app did not move on to the shop list anyway.

Only this test file changes. It needs new imports for ViewGroup, rowWith, the login bonus dialog, HomeStartFragment and ShowcaseView, and I'll widen the class comment to name Home's pre-order ranking as the second entry. Screenshots of the ranking row and of the shop list opened from it will help when the layout shifts.